On the image enhance screen, tapping export before any enhanced result exists still tries to export, even though there is nothing to save. The user should get a tip telling them there is no result yet. The processing animation also stays registered with the fragment's lifecycle after the view is destroyed, which can leak it.

Today the ivExport click listener calls export() with no conditions. If enhancement has not finished, or has failed, resultPath is empty or resultBitmap is null, and export() runs anyway. I want to guard the click itself and leave export() untouched, so that export() can go on assuming it has valid input. When either value is missing, the listener shows the existing showTipsDialog() and returns early. Both values have to be checked, because a path alone does not prove the bitmap is still in memory. It still needs a look whether showTipsDialog shows a message that fits this case.

In onDestroyView, lvProcess inside layoutProcessing is probably added as a lifecycle observer somewhere else. The fragment's lifecycle outlives its view, so it would keep holding the old view. I remove the observer next to the other cleanup calls, before tipsDialogListener is cleared. A test should check that tapping export with no result shows the tip and does not call export, and that the observer is gone after the view is destroyed.